The payment-types middleware adapters no longer line up with the shared middleware base classes. The base adapters now use different constructor parameter names and expect a typed payment state rather than the delivery sub-state type or Any?. In the lenta pay payment-types module, the pay-without-binding adapter still passes the old arguments and exposes its selector as returning the delivery sub-state. As a result, the module does not compile against the current base classes. The adapter should match the new contract, with its visibility kept inside the module.

PayWithoutBindingMiddlewareAdapter currently forwards flowTransform, stateSelector and effectHandler to PayWithoutBindingMiddleware.Adapter under those same names. It types the state selector as returning DeliveryTabSubState, and its nested DeliveryStateSelector has the same return type. The sibling adapters in this package are being moved to a shared vocabulary. They use effectFilter for the flow filter, getPaymentsState for picking the state, and paymentEffect for wrapping a PaymentEffect into the module's effect. The state they hand over is typed PaymentState. So this adapter's super call has to use those names. The selector types also have to become PaymentState, which means importing PaymentState and dropping the DeliveryTabSubState import.

I am keeping the public constructor parameter names flowTransform, stateSelector and effectHandler. Renaming them would spread to every caller for no gain, since only the names in the super call have to change. I am also making the class internal, like GetPaymentMethodsMiddlewareAdapter and PaymentBindingRemoveMiddlewareAdapter already are. That is fine only if nothing outside the module constructs it, and I still need to check that.

The body of DeliveryStateSelector needs a look after the type change. Its doc comment says the middleware sees only the delivery tab sub-state. It probably returns deliveryState, and that value must now satisfy PaymentState. The delivery listener selector returns deliveryState as PaymentState, so that should be consistent. EffectFlowMapper stays as it is. A test should build the adapter with these mappers and check two things: that the selected state is the delivery state, and that payment effects come back wrapped in DeliveryTabEffect.